The translation client holds its live connection as a project-specific socket wrapper (AsrEngine) instead of a standard WebSocket. That wrapper has its own calls: release() to drop a connection, and a send that takes an extra leading frame-type argument. We want the translation client to use the plain WebSocket type directly, the same way the ASR client is being moved. Audio sending, manual disconnect, replacing a connection and closing on auth errors should all keep working as they do today. The two clients then share one transport type, and a custom layer nobody needs goes away.

Right now TranslationClient keeps its connection in a volatile field of type AsrEngine. Two places that close a socket follow the same pattern. It tries close(1000, reason), and if that returns false it calls release(). closeWithAuthError calls release() on the captured socket without trying close first. The audio send path calls send(2, bytes). The 2 is probably a frame-type marker meaning binary, and it is the only thing that ties this code to the wrapper's send signature. AsrClient is dropping its own AsrEngine wrapper (socket.AsrEngine, not app.socket.AsrEngine) at the same time. There its sendFrame(2, …) becomes a plain send(…), so this client should follow.

I want to swap the type instead of adapting the wrapper or adding a shim over it. On the okhttp3 WebSocket, the ByteString send overload already sends a binary frame, so the 2 argument is redundant. cancel() is the standard way to tear down a connection at once, which is what release() was being used for. close(code, reason) already has the same shape and return-a-boolean contract, so those calls stay as they are. The import changes, the field type changes, and the local variables socketToClose and socket, which now carry the WebSocket type, change too.

Edge cases are about preserving order and fallbacks. The connect path must still null out webSocket and force state to 1 before closing the old socket, and fall back to cancel() if close refuses. The manual disconnect path must still set manualDisconnect and disconnectReason under the lock before closing. The send path's `socket!!` stays as it is; whether it can hit a null under a race is a separate matter. The WebSocket send also returns a boolean. AsrClient checks it to mark itself disconnected. This client ignores it, both today and after the swap.

Beyond this file, I still need to look at wherever webSocket gets assigned. That is probably a newWebSocket call with a listener that used to create the wrapper. Any listener callbacks typed against AsrEngine would need the new type as well. For tests, I would check that a refused close leads to cancel(), that the auth-error path cancels and then notifies with state 5, and that the audio send puts a copy of the caller's bytes on the wire.